When the mission screen is opened from a notification, it lands on the right tab, such as the event tab. But if the user then picks another tab and the app goes to the background and returns, the screen jumps back to the notification's tab. The user's own tab choice should stay.

Right now onVisible calls redirectScreen(actionType) on every visible pass, and the comments describe that on purpose. The action type comes from the arguments under "NotificationActionType" and is read back in onAttach. It stays set for the life of the fragment, so every resume re-applies the notification's redirect and overrides whatever tab the user picked. I want the redirect to act once. After calling redirectScreen, I reset actionType to 0, which is the documented default when the value is absent. I also remove "NotificationActionType" from the arguments. Clearing only the field is not enough: onAttach reads the arguments again, so a re-attach or a rebuilt fragment would pick the value up a second time.

I probably need to check that redirectScreen with 0 leaves the current tab alone. The comments on newInstance and onVisible also need rewording. A test should open the event tab through a redirect event and then tap the daily tab. It should then pause, stop, restart and resume the activity and check that the daily tab is still current.